Two single-item checkout paths lack regression coverage. One is dropship orders where the buyer submits before entering the sender's name, then fills it in. The other is paying by transfer when the shop lists no bank accounts, where the buyer should see "Maaf, daftar rekening saat ini sedang tidak tersedia." instead of the order going through. Both behaviours should be pinned down by tests so they cannot quietly regress.

The job tests for the single-item confirmation screen already cover normal payment and the PIN prompt. They drive KonfirmasiTranskasiSingle through helpers like checkout, pay and order, with ShopServer standing in for the backend. Two edge paths have no test. In the first, a dropship order has the phone number filled but nama_pengirim empty when konfirmasi_belanja is pressed. I want to assert that this first press does not place an order. Once the name is filled, the order that gets placed should carry "Toko Budi" under dropship.nama_pengirim. Going through pay(k) after the failed click shows that the earlier click left no order behind and that the later submission picks up the current field value. A value cached at the first click would fail this.

The second case sets ShopServer's "bank" to an empty array. It picks radio_transfer and clicks confirm. The check is on the exact toast text, because that message is what the user relies on. Asserting only that no activity starts would pass just as well if the screen failed silently. I am only adding tests, so I assume the screen already shows this toast and reads the bank list when confirming. Whether ShopServer.set leaks into later tests needs a look. If it does, the bank list should be reset between tests.